Several adapters and activities still cast every findViewById result, for example (TextView)itemView.findViewById(...). These casts are redundant and clutter the view-binding code, and lint probably flags them. The binding code should read cleanly, with no change to which views the fields point at.

In GelenYemAdapter's MayViwHolder constructor, seven fields are looked up by id: Tarih, islemno, islemad, geldigiyer, stokkodu, stokadi and miktar. Each lookup carries an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing, provided the SDK level the project compiles against has the generic form. That is probably the case, and it should be checked before removing the casts. The fix is to drop the cast and keep the id each field reads. I do not want to rename anything, because several holders in other files read ids that differ from their field names, and those pairings must stay exactly as they are.

The same cleanup belongs in the other adapters and activities. That includes ImageView and Button fields, where inference from the field type works the same way. Behaviour should not change. A build plus a quick look at each list row would confirm the same views are bound, and no cast warnings should remain.